In HiHealthPedometer, the out-of-band paths for aggregate and detailed data queries build their background tasks from classes with unclear numbered names (OutOfBandConnection$2, OutOfBandConnection$5). The name does not say what each task does, and the imports only work if those odd top-level class names exist. The code should use task types named for what they do.

When mContext is an OutOfBandContext, HiHealthPedometer gets the OutOfBandConnection instance and submits a task to its executor. For the aggregate query it builds OutOfBandConnection$2 from the connection, the callback and aggregateQuery. For the detail query it builds OutOfBandConnection$5 from the connection, callback and healthQuery. These are imported as top-level classes from unnamed, so a reader has to open them to learn that one handles an aggregate query the out-of-band link probably does not support, and the other runs a data query. I plan to make them named nested classes of OutOfBandConnection, UnsupportedAggregateQuery and DataQueryTask. Each call site then reads as what it does, and the two odd imports can go.

The constructor arguments and the executor call stay exactly the same, so behaviour should not change. The nested classes must be static, or these outer-class constructor calls will not compile. OutOfBandConnection itself changes to hold them, and any other user of the $2 and $5 names still needs a check. A test should confirm that each out-of-band query path still sends its result through the same callback.